On newer Android versions (API 28 and up), the rounded-corner layout crashes or fails to clip. The reason is that drawing its children clips the canvas with a replace operation, which the platform no longer allows. Children should still be clipped to the rounded rectangle on all supported versions, without breaking sibling or parent drawing.

In dispatchDraw, RoundLayout builds a Path from a RectF and a borders radius array via addRoundRect. It then calls canvas.clipPath(path, Region.Op.REPLACE) before calling super.dispatchDraw. Since API 28, Canvas rejects clip ops that expand the clip, REPLACE among them, by throwing an IllegalArgumentException when the app targets that level. So the layout breaks as soon as the target SDK is raised.

The fix is to use the single-argument clipPath(path), which intersects with the current clip. REPLACE was also unsafe here, because it could escape the parent's clip. Intersect gives the intended result anyway, since the canvas is saved first and restored to the saved count afterwards, which drops the clip before siblings and the parent draw. I drop the Region import, which is now unused. The other changes probably raise the target SDK. A test should draw the layout on API 28+ without an exception and check that the corners are clipped.